DateUtils has collected duplicate names for the same things. There are lowercase copies of the date and date-time formats, and several aliases for the month-end calculation. There is also a bitmap-loading helper that has nothing to do with dates. Callers across the app use these names inconsistently, so it is hard to tell which entry point is the real one, and readers have to check that the aliases really do the same thing. Every caller should use one name for each operation, and DateUtils should hold only date logic.

Right now DateUtils exposes DATE_FORMAT and DATE_TIME_FORMAT, and also lowercase fields dateFormat and dateTimeFormat that point to the same objects. For month end, getMonthEnd does the work: it sets the calendar to the chosen month and year at 23:59:59, then moves to the actual last day of the month. Four more methods simply forward to it: getLastDayOfMonth, getMonthEndDate, lastDayOfMonth and getEndDay. decodeBitmap forwards to FileUtils.loadBitmap, and that is the only reason the class imports Bitmap. FileUtils has the same problem in its own one-letter forwarders, b and a. Nothing here is broken. The problem is that the click listeners and activities picked different aliases, so the month-range code looks different across screens when it is really the same.

I will keep the canonical names, delete the aliases, and point every caller at the canonical one. The alternative is to mark the aliases deprecated and leave them in place. That still leaves the question of which name is real, and all callers are inside the app, so a clean cut costs only edits at the call sites. Behaviour stays the same because each alias only returned its target.

Several things have to change. The month click listeners, the complaints and procurement statistics activities, and the comment adapters need the canonical names. ImageLoader.loadBitmap should call FileUtils.loadBitmap directly. OrderEvaluationActivity should use FileUtils for both loading and scaling; whatever BitmapHelper is, its callers probably need a look. Any other file that still references a removed name will fail to compile, so a full build is the main check. A small test should confirm that getMonthEnd returns the last day at 23:59:59 for February in a leap year and for a 31-day month.